The chat test that logs 王明 out hand-codes the whole path to the settings screen: the Me tab, a wait, the settings row, then building whatever activity was started next. It never checks that settings actually opened. The account tests have their own private copy of the same steps. Both should share one way to open settings that also confirms the screen is the right one.

Right now ContactsChatTest reaches SettingsActivity by hand. It clicks btn_setting, waits for add_project_setting_rl to show up, and clicks that row. It then feeds shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for SettingsActivity. If the row ever launched something else, the test would still build a SettingsActivity from the wrong intent and fail somewhere later in a confusing way. AccountTest has a private openSettings that does the same thing through its own next helper. That leaves two copies that can drift apart.

I'm moving openSettings into the AppTest base class as a protected static method, which lets any subclass reuse it. I'm not reusing next from AccountTest because that would tie the base class to one subclass. The base-class version reads the started intent itself and asserts that its component class name is SettingsActivity before building it. After that, the logout step here becomes a single call. AccountTest loses its private copy and uses the inherited one, and AppTest needs imports for Intent, Robolectric, assertEquals, MainActivity and SettingsActivity. Running the logout and login flow should confirm that behaviour is unchanged.